The AI script answer screen no longer matches the current account and task helper API, because several helper entry points it calls have been renamed or consolidated. The screen needs to use the current helpers for loading a stored task, reading per-user config values, reporting failures and analytics events, checking text for banned words, detecting functional-test mode, and deciding whether to send the user to login. The goal is a screen that builds against the current API and behaves as before, with the same call sites, arguments and branch logic. Other activities are being moved to the same API.

This activity reaches into UserManage in many places. It loads a TaskEntity by id with getTask when saving and finishing, when a task detail arrives, when it checks before generating a video, and when it opens from the Auto or History source. It reads mixVideoTextNumPerPoints, mixVideoSimpleTextNumPerPoints and mivoViaFuncTestScript from getConfig(). It reports "start_task" failures with reportError and "makeVideo" events with reportEvent. It filters typed-out text with isTextIllegal, gates several buttons on isFuncTestAccount, and decides whether to start login with needLogin. UserManage now exposes these under other names, so every one of these calls is out of date.

The cause is naming, not logic. The replacements map one to one. getTask becomes getTaskEntity. getConfig becomes getUserBean, and the same field names are read from it. reportError becomes reportRequestFailure and reportEvent becomes reportLogWithParam. isTextIllegal becomes containsIllegalWords, isFuncTestAccount becomes isFuncTestMode, and needLogin becomes shouldShowVipGate. The other activities being migrated make the same kinds of swaps, for example needLogin to shouldShowVipGate, reportError to reportRequestFailure, and getUserInfo to getUserBean. That tells me this is a codebase-wide alignment and not a one-off.

I could add thin compatibility aliases in UserManage under the old names and leave this file alone. That would hide the drift and leave two names for each concept, and the sibling activities are being edited directly anyway. So I update each call site in place and keep the surrounding code byte-for-byte the same. That covers the branch order, the early returns in test mode, the startLogin call through ActionRouter, and the UI runnables. Because I am only changing the names, I will not restructure anything nearby, such as the saveTask and saveAndFinish ordering that the existing comment warns about.

On edge cases, the null handling around the task lookup should stay as it is. The generate check still treats a null from getTaskEntity as a network error and shows the toast, and the History path still reads isMixVideoStyle only when the entity is non-null. In updatePointsCount, the fallback still applies: when the simple rate reads 0, it becomes twice the non-simple rate. This holds only if getUserBean carries the same values getConfig did, and that is worth a quick check in UserManage. The test-mode preset script must also come from the same field, or the typing simulation would print an empty string.

Beyond this file, every other caller of the old names needs the same treatment, and the ones not yet visited still need a look. A plain search for each old method name across the project should find them. I also need to confirm that the new signatures take the same argument shapes. reportLogWithParam should still take a context, a tag and a query-style string. reportRequestFailure should still take a tag and a message.

A test, or at least a careful manual pass, should confirm several things. The points count comes out the same for a given pair of config values, including the zero fallback. Test mode still blocks the stop, regenerate and simplify actions and routes generation to the schedule screen. An illegal-word hit in the finished text still triggers the warning runnable and ends printing. Both the "start_task" failure report and the "makeVideo" success and failure events still fire with unchanged payloads.